The photo upload view model no longer builds against the rest of the app. It references helpers, packages, parameter names and LiveData methods that do not exist in the current code, and it publishes its screen state under the wrong types. Because of this the photo upload screen cannot be shipped. I want the view model brought in line with the APIs the project actually provides, with its behaviour kept the same. Converted photos should still get unique cache file names, the upload should still signal when it finishes, and the screen should still show the gallery and upload progress.

Today the view model decodes its route arguments and converts some photo URIs into compressed JPEGs in image_cache. It then hands the resulting PhotoDetails list to photoRepository.savePhotosAsync and republishes state. Almost every external touch point is out of step with the current code. It imports FirebaseCrashlytics from a bare crashlytics package. It names the file through generateUuidV7 with RandomProvider, wraps the stream with traceFileOutputStreamOfFile, and reads NavGraphHelper.photoUploadMetadataNavType. It builds PhotoDetails with imageUri, calls uploadTracker.trigger, and builds a HomeScreenActions holding fields such as backActionState. It also posts through a method called j on MutableLiveData, which LiveData does not have.

The state typing is wrong as well. uiState is declared as MutableLiveData<LoadingState>, and LoadingState is an alias for ScreenState.Loading. It is then seeded with LoadingState.Loading, and publishState tries to put a ContentScreenData into it. I plan to widen the type to ScreenState, seed it with the Loading value itself, and import ScreenState directly. ContentState is probably a ScreenState subtype, but I still need to check that so the post type-checks. I will use postValue for both uiState and navigationEvents, because the conversion runs in a loop that may be off the main thread.

For the cache file name I could look for where the UUID v7 helper moved, but RandomStringUtils.randomAlphanumeric(10) is available. The only goal the comment states is to stop repeated conversions from overwriting each other. A 10-character alphanumeric name still meets that in practice, so I will reword the comment to say "random" rather than UUID v7. The stream wrapper becomes SentryFileOutputStream.Factory.create around the same FileOutputStream and file. The ContextWrapper import becomes an alias of ResourceStringProvider. It is unclear whether that type really offers cacheDir and contentResolver-style access, so that still needs a look.

The screen state is now PhotosUploadScreenState, with okayDialogState, uploadProgressSectionState and captionGalleryState. PhotosUploadCaptionGalleryState now takes photoWithCaptionList as a MutableList<PhotoDetails>. Since its equals and hashCode follow the list contents, I will pass photoDetailsList.toMutableList(). That way later edits to the gallery list cannot silently change a state that has already been published. I will pass the progress section arguments positionally as uploadStep, photoCount, currentIndex and isLoaded. Before I settle on that, I have to confirm the constructor's parameter order. The old code passed !isLoaded to an isLoading field, so I also need to confirm whether the fourth parameter means loaded or loading. ContentScreenData takes content, isLoading and localNotificationBanner.

For the repository call I will pass ArrayList(photoDetailsList), since the method probably wants a concrete mutable list. Its callback probably has three parameters, which I ignore, and the callback sends Unit on uploadTracker. The explicit 1 argument stays. NavGraphHelper.photoMetadataType replaces the old nav type name, and PhotoDetails uses uri in both the success branch and the passthrough branch. The failure branch and its banner handling stay as they are.

A test should check several things. After init, uiState holds ContentScreenData whose gallery list equals the converted PhotoDetails. navigationEvents carries isBusy equal to !isLoaded. uploadTracker emits once when the repository callback fires. Two conversions of the same URI produce different .jpg files in image_cache. The progress section shows the expected loading flag for a given isLoaded, so any inversion in that positional argument gets caught.